The click listener that handles the notes list actions still refers to the old fragment class name and to old field and view-binding names. That fragment and its layouts now use clearer names, so this file no longer lines up with them. A few local variables also carry unclear types, such as `i.g` and `i.f_2`, where a plain context and an alert dialog are meant. The listener should compile against the current fragment and bindings and keep every action working exactly as it does today. This matters so the list screen builds and its buttons keep working.

The listener is a single `View.OnClickListener` that switches on `type`. It keeps a reference to the notes list fragment and reaches into that fragment's fields directly. It reads and writes `mDialog`. In case 5 it closes a second dialog held in its own field. In case 8 it reads the fragment's category list. In case 3 it inflates a binding for the passcode-style dialog and in case 8 one for the category bottom sheet. Every one of these names belongs to the fragment or the layouts, not to this file. Now that those names have changed, each reference here has to follow. Otherwise the file simply stops compiling.

The fragment type is now `NoteListFragment`. That affects the field, the constructor parameter and every local `notesFragment` in the switch. The sibling `NotesObserver` moves to the same type, and its list and header fields are renamed the same way. That tells me the fragment's fields really were renamed and this is not a local alias.

In this file, `renameDialog` becomes `menuDialog` and `categoriesList` becomes `categories`. The comment in case 5 still speaks of a rename dialog kept in its own field. I will probably leave its wording alone, but it may be worth a look.

The bindings used for layout inflation also change. Case 3 inflated `ActivityNoteCreateBinding`, which reads as an activity layout even though the code builds an `AlertDialog` from it. The passcode dialog layout is now `DialogPasscodeBinding`, and the import changes to match. The category sheet uses `DialogCategoriesBinding` instead of `CategoryDialogBinding`. The fields read from these bindings stay the same: `titleLabel`, `thirdInput`, `root`, `emptyText` and `content`. I will still confirm that the renamed layouts expose those ids.

I considered just adding aliases or forwarding fields on the fragment so this file could stay untouched. That would leave two names for one thing and hide the old ones rather than retire them. Following the renames directly is simpler.

For the locals typed `i.g` and `i.f_2`, I will use `android.content.Context` and `AlertDialog`. `requireContext()` and `requireActivity()` both hand back something that is a `Context`, which is all the builder and the `Intent` need. `create()` on the builder returns an `AlertDialog`. That object is assigned to `mDialog`, so I need to check that the field's declared type still accepts it. It is probably a dialog supertype, since case 3 treats it as an `AppCompatDialog` before dismissing it.

The behavior has to stay exactly the same. Case 1 still resolves the settings intent before starting it and does nothing if nothing resolves. Case 3 still throws if `mDialog` is null, then dismisses the old dialog, and then replaces `mDialog`. Cases 1, 2, 4 and 6 therefore keep acting on the new dialog. Case 5 still does nothing when its field is null. Case 9 still flips the star filter together with its preference, state and icon. The default case still goes through the ad manager with `NoteActionCallbacks`. That class probably also holds the fragment, so it needs the same type change, as does any other listener or adapter that takes the fragment.

A test should pin down that the project builds. It should also check, through the new names, that case 3 leaves `mDialog` pointing at the freshly created dialog. Case 8 should show the empty text or the list according to the size of `categories`. Case 5 with a null `menuDialog` should not throw.